The Apollo query classes in the GraphQL layer refer to the Apollo query interface and its Data type through the aliases W_2 and Q_2. The names say nothing about what they stand for, so readers must check the imports to understand each class header. The headers should name the Apollo types directly. Behaviour should stay exactly as it is.

Today UserDeviceEnabledQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It implements W_2<UserDeviceEnabledQuery.Data>, and its nested Data implements Q_2. The same pair of aliases appears in the other query classes, including GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery and TeamViewSettingsQuery. I want them all cleaned up together so none is left half done.

I can't simply import Apollo's Query without an alias, because each file already imports com.dratebex.api.graphql.type.Query. A plain import of Apollo's Query would clash with it. So I drop both aliases and write the fully qualified Apollo names in the supertype clauses, com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data, and leave the type.Query import alone. The other aliases, such as JsonWriter as g_2, stay as they are because they are outside this task. Nothing else in the file should use W_2 or Q_2, but I'll grep to be sure. The change only touches names, so the check is that the module compiles and the existing query serialisation tests still pass.